The playlist list fragment is hard to read because many of its names say nothing about what they hold: `C` for the application context, `s2` for the row types, `time_b` for the "new update" label, `timer` for a background update check, `BTN` for the add button, and `fBool` for the flag that decides whether the add dialog opens. The category list fragment names its add button `BTN` in the same way. I want these renamed to names that say what each thing is, so the code is easier to maintain. Behaviour must stay exactly as it is now.

Right now the fragment loads its rows from the cursor into parallel arrays. One holds the numbered display names, one holds each row's `tupe` column, one holds the `putx` URL and one holds the `data_c` date. For every row it builds a button. If `status.ConnectingToInternet()` is true and the row's type equals "url", it starts a daemon thread. That thread calls `AFunkcia().url_data` on the stored URL. When the result is nonzero and differs from the stored date, it posts a Runnable, probably through the Handler `h`, which creates a cyan TextView with the "new update / publication" text and adds it to that row's layout. `onClick` then walks the row buttons. A match opens `dlg` for that playlist, and no match opens `dlgAdd`.

The logic works. The trouble is the vocabulary. `C` reads like a class name, though it holds `Global.getContext()`. `s2` sits next to `s` and gives no sign that it holds the row types. `time_b` suggests a timer or a time button, but it is the update notice. `timer` is not a timer at all; it is a one-shot check thread. `BTN` is the add button. `fBool` is true exactly when the click did not hit a playlist button, which means it marks a click on "add". Readers have to trace each one to find out what it means.

I will rename each one to what it holds or does. `C` becomes `appContext`, `s2` becomes `types`, `time_b` becomes `newUpText`, `timer` becomes `checkThread`, `BTN` becomes `addButton`, and `fBool` becomes `addClicked`. I am keeping this to renames and not restructuring anything. For example, I could turn the parallel arrays into a row object or move the update check into a helper. Either would be easy to get wrong inside the anonymous Runnables, and it would mix a behaviour risk into what should be a pure readability pass. I will also leave `s`, `lin1`, `btnNew`, `dat_url` and `dat_data` alone for now, to keep the scope small.

The main thing to be careful about is references inside the anonymous classes. `newUpText` and `appContext` are fields that the posted Runnable reads. Every use there has to be updated: `getApplicationContext()` and both `getResources().getString` calls, plus `setTextColor`, `setText` and the `addView` call. `types` is used both in the fill loop and in the `equals("url")` check. In `onClick`, the loop variable `h` hides the Handler field of the same name. I am not touching that loop, and the existing comment already explains the shadowing, so I just need to make sure the rename does not collide with it. I also need to rename both uses of `fBool`: the assignment inside the loop and the final `if`. If either is missed, the add dialog's behaviour changes.

The category list fragment has the same `BTN` pattern for its `R.id.add1` button. I will rename it to `addButton` there too, so the two fragments read alike. Nothing outside these two files should reference these names, because they are locals or private-by-convention fields. Still, a project-wide search for `time_b` and `C` is worth doing before I finish.

There is no new behaviour to pin down, so the check is that nothing moved. The project has to compile with no leftover references. A manual run should show the same results as before. Tapping a playlist should still open its dialog with the numbered name. Tapping "add" should still open the add dialog with `argNoll`. Online, a "url" row whose remote date has changed should still get the cyan two-line notice. Offline, no check should run. If there is an instrumented test, it should assert that a click on the add view leads to `dlgAdd` being shown, and that a click on a row button leads to `dlg` being shown.